The BasicFrameTest test hangs forever when SWT cannot open a display, for example on a headless build machine, because frame creation waits for its UI thread with no time limit. The test should fail within a bounded time instead of stalling the whole test run.

The test builds a BasicFrame and asserts that frame.create(...) with title "Frame" and size 320 by 240 returns true. Only after that does it wait on the updated latch, with a 10-second bound, and its message says updateUiData runs on the UI thread. The latch is bounded, but create() probably blocks with no bound until its UI thread signals readiness. If SWT cannot open a display, that thread never gets there, and the test hangs before any bounded wait is reached. I could add a timeout inside create(), but that changes production behaviour and I have not checked that code. Keeping the change in the test is the smaller step.

So I wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(30) and keep assertTrue on the returned value. The preemptive variant matters here. A plain assertTimeout waits for the executable to finish before it checks the time, so it would still hang. The preemptive one runs the call on another thread and abandons it once the limit passes. I also add a comment saying why the wrap is there.